Across the app, dialog and popup windows get their transparent background from `new ColorDrawable(0)`. A bare 0 does not say that it means "fully transparent", so readers have to stop and decode it. Every place that does this should state the transparent color explicitly, with no change in how anything looks or behaves.

In ShuLiveYouHuiFragment's window setup, the dialog window gets `new ColorDrawable(0)` as its background, and then the dialog is pinned to the bottom. The 0 is an ARGB int with zero alpha, so it is transparent. But it reads like a magic number, and someone could take it for "no color" or black. `Color.TRANSPARENT` is the named constant for exactly that value. Swapping it in changes nothing at runtime: the background stays transparent, and the gravity and width settings are untouched. I'll need to import `android.graphics.Color`, since this file only imports `ColorDrawable` today.

The same literal shows up in many other dialogs and popup windows, in both Java and Kotlin. For popups, the background drawable also matters for dismissing on an outside touch. Because the value doesn't change, that behavior stays the same. I'll replace every occurrence in one pass and add the import wherever it's missing, so the project builds. There's no logic to test here. A compile check is enough, and if I want more, a quick visual check that a popup still dismisses when tapped outside.